The "new folder" dialog and screen setup in SetSaveWorkPathActivity are hard to maintain. They call dialog builder, back-press and layout-manager methods through short names whose meaning is unclear. They also lean on a class from an internal Material package just to raise the keyboard. The string lookups differ from the ones the other screens are moving to. I want this screen to read like ordinary Android code and to share the same string lookup as the rest of the app. Users should see no change in the dialog, keyboard timing, back handling or folder list.

Today, tapping activity_setsaveworkpath_newCreateBtn builds an AlertDialog with a title and an EditText hint. Both come from BaseApplication.getResString. After 550 ms a y_2 runnable from com.google.android.material.internal is posted on the field, with an argument of 2. The builder is then driven through c, b and a, which by their arguments are the positive button, the negative button and the create step. In initView, m().a(this, new b0_2(this, 3)) registers something for back handling, and the LinearLayoutManager gets X0(1). None of these names say what they do. Depending on an internal Material class is fragile, because that package is not meant for app code.

I'll replace each call with its named counterpart. That means setPositiveButton with DialogClickListener(1, edit, pl), setNegativeButton with DialogCancelListener(pl), create().show(), getOnBackPressedDispatcher().addCallback(this, ...), and setOrientation(1). The value 1 is VERTICAL, so the list stays vertical. For the keyboard, I won't go looking for a public version of y_2. A small lambda gets the InputMethodManager from getSystemService(INPUT_METHOD_SERVICE) and calls showSoftInput(edit, 0), keeping the same 550 ms postDelayed. That lets me drop the import entirely. I'm assuming y_2 with 2 did exactly this. That is probably right given the requestFocus just before it, but I still need to confirm it. For strings I'll switch to BaseApplication.getString2, which DialogUtil and CameraUiUpdater also use now, so one lookup path serves the whole app.

A few things need care. The back callback still receives b0_2(this, 3), so I have to check that this object is an OnBackPressedCallback that addCallback accepts. The listener objects and the j3_2 import stay as they are. The raw-pixel margins and the -1/-2 layout params are untouched. The delay matters because the dialog window has to be attached before showSoftInput can take effect. Calling it right away would likely do nothing. The flag 0 requests a normal, non-forced show. Other screens with the same patterns, such as CameraUiUpdater's dialogs and DialogUtil's string lookups, are moving the same way. Any remaining callers of getResString or of the old builder names elsewhere should get the same treatment.

A test should check four things. The dialog shows the newcreate_folder title and the use_zimu_shuzi hint. The complete button reaches DialogClickListener with type 1, and cancel reaches DialogCancelListener. The soft keyboard is requested on the EditText after the delay. The folder list lays out vertically, and a back press still goes through the registered callback as it did before.